The Visa payment entity is described and mapped as the gateway's answer. It should instead model a card payment kept on the device until it is synchronized, one row of the Visa table. Its sync flag must be allowed to be unknown, and its JSON name should match the property.

Today VisaEntity maps IDUnico to the JSON key "ID_UNICO" and sincro to "Sincro". sincro is a non-null Int that defaults to 0, so a freshly built record always claims a sync state of 0. The table adapter, VisaEntity_Table, declares Sincro as a Property<Integer>, reads it through getSincro(), and binds it with bindNumberOrNull, so the column expects a value that can be null. I will make sincro an Int? that defaults to null, so "not yet set" stays distinct from an explicit 0. I will drop its SerializedName, because the flag describes local sync state rather than a field the server sends. I will serialize IDUnico under its own name, "IDUnico". The column names the adapter uses, ID_UNICO and Sincro, do not change, and VisaLog rows still refer to the payment by visa_ID_UNICO.

Making the flag nullable touches every caller that reads sincro as a plain Int or compares it to 0, so those still need a look. I also make sincro in VisaLogPaymentEntity an Int?, but there it keeps the default 0. A test should check two things. First, Gson reads and writes the id under "IDUnico". Second, a record with a null sincro binds through the adapter and reads back as null instead of 0.